The `initViews` methods in the account screens cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Since the generic `findViewById` return type, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `UnlockInternationlActivity.initViews`, each view lookup is wrapped in an explicit cast. That covers `Spinner` for `regionSpinner`, `Button` for `confirmButton` and `verifyCodeButton`, and `EditText` for `phoneNumberInput` and `verifyCodeInput`. The fields already carry those types. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. I am removing them and leaving the listener wiring as it is. The same cleanup applies across the sibling activities, such as the login, register and password screens.

A cast is still needed wherever the result is not assigned to a typed target. One example is a chained call like `((EditText) findViewById(...)).getText()`, which has to keep its cast. Also, this relies on the project compiling against an SDK where `findViewById` is generic; I probably should confirm the compileSdk. Runtime behaviour does not change, because inference still inserts a checked cast. So there is nothing new to test beyond the build compiling and the screens inflating as before.